In the photo-to-video screen, making a second merged video overwrites the saved entry of the first, so only one record survives per visit. The stream also reports a result right after the merge starts, before it succeeds or fails. Each merge should save its own entry and report only real results.

Right now, when the merge starts, the emitter calls onNext(listPath) and then onComplete straight after the asynchronous merge callback is registered. That is before the callback reports success or failure ("---------failed" is only logged). So whatever handles onNext downstream runs even when the merge later fails. I will drop that early onNext and let onComplete end the stream. Results should come from the merge callback, so I still need to check that the success path does the follow-up work itself.

The second problem is in insertVideo. It reuses the single VideoEntity that initView creates. After the first save, the entity probably keeps its assigned _id, so the next save replaces that same row. I will clear the id with set_id(null) before filling the fields, which makes each merge a new row. That is less work than building a fresh entity each time, and the doc comment should say so. A test should merge twice in one activity and expect two stored videos.